The resend-email error handling in SignupConfirmationActivity switches on bare status numbers like 204, 404 and 409. Readers have to remember what each number means. The cases should read as named HTTP statuses, and what each code shows should stay the same.

In SignupConfirmationActivity, the resend-email error handler checks whether the throwable is a retrofit HttpException and switches on its code(). A 204 sets the success toast, while 404 and 409 each set the error toast. The raw numbers work but say nothing to a reader. The same literals turn up in PasswordResetConfirmationActivity and SignupActivity (there also 400), so I'm changing all three together for consistency. I'll use the constants already on java.net.HttpURLConnection (HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_CONFLICT) rather than a project-local constants class, since the JDK ones are standard and need only an import.

These constants are compile-time ints, so they are still valid switch case labels and the behaviour does not change. I'm keeping the separate 404 and 409 branches as they are, even though they set the same string, because merging them is a different change. The import goes next to the existing retrofit2 import. No new tests are needed. Existing tests, if any, should still see the same toast text for 204, 404 and 409.